The NearbyShops screen works, but its code is hard to read. Several local variables and one field have unclear names: the shop-type filter sent to the server, the spinner position it comes from, the shown row count, the HTTP controller, and the list that holds a freshly fetched page. There is also some extra ceremony around starting the loader task and returning the shop list. Please tidy these parts so the names say what the values are. Behaviour must stay exactly the same: the same requests, paging, filtering and list contents as today.

This is a readability pass on the activity. Behaviour must not move. In itemDB, the spinner's selected position goes into momd. When it is 0 ("全部"), mintgroup stays empty. Otherwise mintgroup becomes the position's string value and is passed as the fifth argument to getNearbyShoplist. The controller local is called yHttpController. The result is put in a temporary called list and then returned. In ViewItem, pages after the first are fetched into the field listitem1, the current listitem is prepended to it, and the field is then swapped in. The footer handler logs sAdapter.getCount() through a local called cou. onCreate starts AsyncLoader with a one-element Void array.

I rename the values after their meaning. The group argument becomes shopTypeID and the position becomes typePosition. The controller becomes httpController, and the log counter becomes shownCount. The field listitem1 becomes newListitem, since it holds the newly fetched page before the merge. The temporary list adds nothing, so itemDB returns the controller call directly. That drops one local without changing what comes back. The else branch still calls getSelectedItemPosition again instead of reusing typePosition. I leave that alone, because collapsing it is a separate cleanup and the value is the same either way.

For the loader, I pass (Void) null instead of new Void[] { null }. Java varargs wraps the cast null into a single-element array with a null entry, so doInBackground sees exactly what it sees now. I cast on purpose: a bare null would be taken as the array itself and would also draw a compiler warning. The comments on paging and on the "全部" behaviour still describe the code correctly, so they stay as they are.

Before finishing, I need to check whether anything else in the class touches listitem1, cou or momd. The renamed field is private, so a search of this class is enough. A test should confirm three things. Selecting position 0 still sends an empty shop type, and any other position sends its index as a string. Loading page 2 still gives page 1's items followed by page 2's in the same list. The initial AsyncLoader run still fills the first page.